The preferences helper names its write methods with unclear numeric suffixes such as putInt3, putString2, putLong3, putBoolean2, remove2 and clear3. The numbers don't match the argument count: putInt3 takes two arguments, and putString3 takes three. Callers have to guess which variant to use, and the settings code is hard to read. The write, remove and clear operations should each use one plain name, such as putString or putInt, with an optional commit flag. Storage behaviour and stored keys must stay exactly the same, and every caller should move to the new names.

Today PrefsStore offers each operation twice under different numbered names. A two-argument form, for example putString2(key, value), forwards to a three-argument form, putString3(key, value, commit), with commit set to false. The three-argument form either commits right away or takes the non-commit path on the editor from getEditor. Ints, longs, floats, booleans, remove and clear follow the same pattern. The suffixes are not used consistently, though. putInt3 is the two-argument convenience form and forwards to putInt2. putString3 is the three-argument form. putFloat3 is the two-argument form, and putFloat2 takes the commit flag. Nothing about a name tells you which method it is, and that is the whole problem.

Java overloading fixes this directly. Each operation can have one name, and the commit flag can be told apart by arity: putString(key, value) and putString(key, value, commit), remove(key) and remove(key, commit), clear() and clear(commit). I prefer this to a consistent numbering scheme, because any number would still mean nothing to a reader. I also prefer it to dropping the convenience forms and making every caller pass false, which would add noise at every call site in AdPrefs. The getters already use plain names like getBoolean and getStringOrDefault, so the writers will match them.

I need to watch overload resolution inside PrefsStore. The body of the two-argument putString must call the three-argument putString, and putBoolean, putLong, putInt, putFloat and remove need the same check. Because the arities differ, the compiler picks the three-argument overload and there is no accidental self-recursion. It is still worth confirming by reading each forwarding body after the rename. putInt and putLong currently forward to putInt2 and putLong2, so those targets have to become the three-argument putInt and putLong too, or the forwarding calls won't compile. The int and long writers keep distinct names, so passing an int to putLong in ReportingAdListener or AdPrefs can't land on the wrong method.

After that the callers move across mechanically, with no change in behaviour. In AdPrefs every setter switches to the plain name with the same key constants from StorageKeys and the same values: setGoogleAdId, setUuid, setInstallTime, the click, show and date counters, setAdTrackEnabled, setLocalConfig, setLastGetCloudTime, setChannel, setChannelSub and setAttributionStatus. All of them keep the non-commit path as before. ReportingAdListener writes the show time keyed by config.getPlace() through putLong3, and that moves to putLong. Other classes in the project probably call the numbered methods as well. I still need to search for every remaining putX2, putX3, remove2, remove3, clear2 and clear3 reference, because the old names disappear and anything I miss will fail to compile.

There is no data migration, since keys and value types stay the same. Values written before the rename are read back through the unchanged getters. putAll, contains and the getters keep their current names.

A test should pin down three things. Each two-argument writer must store a value that the matching getter returns for the same key. The three-argument writers with commit set to true must persist the value. remove(key) and clear() must empty the key or the whole store. A small check that the two-argument forms return normally, rather than recursing until the stack overflows, would guard the forwarding bodies against a future edit that drops the false argument.